The generated binding for the contents image layout does not line up with the androidx data binding library. Its constructor parameter, its view-mapping call, the tag it stores on the root view, and the methods it overrides (rebind request, invalidate-all, pending-bindings check, field-change handling and binding execution) all use unclear names instead of the library's own. The same mismatch exists in the chat room and chat bubble bindings. It should behave as a normal `ViewDataBinding` so the library can bind, refresh and find it from its root view.

Right now ContentsImageBindingImpl takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its six-slot bindings array through a static call named `RemoteActionCompatParcelizer`. It tags the root with `inset.read.dataBinding`. Its public surface is `writeToParcel`, a no-argument `RemoteActionCompatParcelizer`, `ResultReceiver(int, Object, int)` and `read()`, and the constructor and setters schedule work through `describeContents()`. The bodies are plainly data binding logic. The constructor and invalidate path set the dirty flags to 16L. The pending check returns false when the flags are zero. The three setters OR in bits 2, 4 and 8 before notifying properties 14, 3 and 19. Field 0, the contents status, is the only observed field. Only the names are wrong, and because they are wrong the class probably does not override or call what `ViewDataBinding` expects.

The fix is to give each member the library name its body already implies. `describeContents()` becomes `requestRebind()`, both in the constructor and invalidate path and as `super.requestRebind()` in the setters. `writeToParcel` becomes `invalidateAll`. The no-argument `RemoteActionCompatParcelizer` becomes `hasPendingBindings`. `ResultReceiver` becomes `onFieldChange`, and `read` becomes `executeBindings`. The static view-mapping call becomes `mapBindings` with the same arguments. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. That tag matters because the library looks a binding up from its root through that id, and a different resource id would make the lookup miss. The component parameter becomes `DataBindingComponent` in both constructors.

I could keep the odd names and add bridging methods that forward to the library ones. That would leave two parallel APIs and still not fix the tag or the constructor type. A straight rename keeps every method body, flag value and property id unchanged, so behaviour stays put. I'll leave the dirty-flag constants, the listener ids 1 and 3, and the cast of `bindings[0]` to `removeWaiter` alone.

The imports need care. I bring in `androidx.databinding.DataBindingComponent` and drop `inset` and `sendAccessibilityEventUnchecked`. But an `o.DataBindingComponent` import also ends up in the list. Two single-type imports with the same simple name will not compile together, so I need to check which one should stay. The constructor has to resolve to the type the `ContentsImageBinding` superclass constructor accepts, and that needs a look. The existing comment about `IconCompatParcelizer(int)` also still uses an unclear name and may deserve updating later.

The same renames apply to ChatRoomContainerBindingImpl, ChatRoomProgressBindingImpl and ChatBubbleBindingImpl, including ChatBubble's move from `DataBindingRes.id.dataBinding` to the library id. Other bindings probably need the same treatment. The superclasses and any callers of the old names, such as code that calls `writeToParcel()` or `read()` on a binding, also need checking so nothing still refers to them.

A test should inflate the contents image binding and confirm that the binding looked up from the root view is the same instance. Right after construction, `hasPendingBindings` should be true. After pending bindings execute, it should be false. Each setter should make `hasPendingBindings` true again. `onFieldChange` should report a change for field 0 and nothing for other ids. Compiling the four classes against the real library is the basic check that every `@Override` now lands on a real method.